The attendee selection screen misbehaves in several ways. When a refresh broadcast arrives, the selected customers appear twice. When the server request or its response handling throws, the screen quietly acts as if nothing went wrong, and the user never learns the update failed. The "N customers selected" label goes stale after a customer is deselected or picked from another screen. The refresh receiver also outlives the activity. The screen should show an accurate selection after a refresh, report failures, keep the count label current, and stop listening once it is destroyed.

In the refresh path, `refreshReceiver.onReceive` starts a new `LoadCustomersTask` directly. The comment in the activity-result handler says that task appends selected contacts rather than replacing them, which is why that handler clears `selectedCustomers` first. The broadcast path skips that step, so every refresh stacks another copy of the selection. The fix is to clear `selectedCustomers` there too, the same way the result handler already does. I prefer that to making the task itself clear the list, because that would change behaviour for every caller at once.

The background task has two empty catch blocks. If the request in `doInBackground` throws, `responseBody` probably stays null. `onPostExecute` then skips parsing and reaches its result handling with `updateFailed` still false. A parse exception inside `onPostExecute` is swallowed the same way. I'll add a field on the task that records the request failure and use it to set the starting value of `updateFailed`. The parse catch will set `updateFailed` to true. Whatever the code already does for `updateFailed` should then cover both cases, but I need to check that it shows something meaningful when there is no server message at all. One edge case: an exception after `responseBody` was assigned still counts as a failure. That seems right, since the response can't be trusted.

The count label only gets refreshed on some paths. I'll set `selectedCountView` in the removal path next to `updateSaveButtonState`, and again when a key comes back through `onActivityResult`. The existing wording covers singular, plural and zero. I'm keeping it duplicated in both places for now rather than adding a helper, to keep the change small. The receiver is registered with `LocalBroadcastManager`, probably in `onCreate`, so I'll unregister it in `onDestroy` before calling super. That keeps broadcasts from reaching a dead activity and starting tasks against it. The sibling booking-side activity has a similar swallowed exception: its add-success flag stays true after a failure, so it should be set to false there as well.

Tests should cover these cases:
- Sending a refresh broadcast must not duplicate entries in the selected list.
- A thrown request or malformed JSON must take the failure path.
- The count text must match the selection after a removal and after a returned `resourceKey`.
- A broadcast sent after destruction must not start a load.